The SL-5HS steer device class no longer builds. The shared probe base class and the imaging and profile APIs it depends on have been renamed, and the other Wi-Fi probe devices already use the new names. This class still overrides and calls the old ones. It needs to compile against the current API and behave exactly as before: same device id, same settings tree, same compound-steer controller wiring, and the same radio profile values. Without this, the SL-5HS drops out of the build and cannot be connected or imaged.

Right now SlSteerDevice fills `deviceId`, `probes` and `config` in its constructor. It overrides `buildConfig` and `createController`, and it uses `RadioSettingsCompound` with its `CompoundCore`, `CompoundShort`, `CompoundLong` and `CompoundExtra` pieces. It also calls `SettingGroup.create`, `ProbeBase.toKey`, `ModeTable.put`, and `addDefault`/`add` on the beacon compounder. The sibling devices (DwL2sDevice, ShC4Device, WifiProbe) have moved to `id`, `channels`, `tree`, `buildTree`, `createConnection` returning `BaseDevice`, `probeTag` and `SettingGroup.of`. This class still uses the old members, so its overrides no longer match and it fails to compile. The `DelayScheduler` import is unused; the siblings drop it, and so will I.

I am porting this class name for name and changing no behaviour. The constructor order matters and stays the same. `createProbeEntry` runs first, then `channels` is assigned with the single entry, and only after that is `tree = buildTree()` called, because `buildTree` reads `channels.get(0)`. `buildTree` still builds new nodes on every call. `createConnection` still hands `ScanSession` a tree from a fresh `buildTree()` call, not the stored `tree` field. I will update the comments that mention the old names so they stay accurate.

I am replacing the controller wiring as well. `ControllerSetup` from `ControllerFactory.createSteer()` becomes `ConfigHolder.create()`. `SlSteerLookup` still goes into `gainCurve`, and `CompoundSteerParams` goes into what is now called `statusSource`. The back-reference `dev.probe = this` becomes `dev.setState(this)`. The transport becomes `ProbeConnection2`. I should still check that `ConfigHolder.create()` gives a setup that supports compound steering the way `createSteer` did. The comment about the steer-capable factory would be wrong if it does not.

The profile mapping is the part that needs the most care, because most fields are renamed and some types change. `maxRange` becomes `sampleRate`, `lines`/`samples` become `width`/`height`, `rate` becomes `txFrequency`, and the frequency, code, gain and offset arrays move to `gains`, `delays`, `scales` and `ratios`. In `BandParams`, the old weights become `thresholds` of type `int[]`, so 6.0f, 12.0f, 20.0f and 25.0f become the integers 6, 12, 20 and 25 with the same values. The offsets array becomes `float[]`, and `bandFrequencies` is also `float[]`. Every literal must stay the same number. `midHeight` must still follow `height / 2`. The B and BM modes must still use width 256 from `extra.a` and be registered to `chain2`, while the other modes keep `width`.

There is one real edge case. The nine steer offsets go into `variantValues`, and that array starts with room for only 8 entries. Writing index 8 would throw, so I allocate a 9-element array before filling it, matching `variant = 9`. The `ProfileBuilder` instance now comes from `new PageFactory()`, and the build call becomes `createPage(presetKey)`. The enable flags map to `flagB`, `simpleMode`, `fullMode` and `omitBase`. Their names are unclear, so I will confirm which flag belongs to which section before relying on them.

A test should construct the device from a name such as "X A-12" and check that the id is "WLP12" and the variant is 'A'. It should check that `tree` is non-null and that two `buildTree` calls return distinct groups. It should check that `createConnection` returns a session with a node tree and the steer data handler. For `buildRadioProfile`, it should assert that `variantValues` has length 9 with the expected offsets. It should also check the threshold and band values, that `midHeight` is 256, the mode sizes (B and BM at 256 wide, the others at 128), and that a pipeline is attached to the preset.